Pops never visibly move. On the client their animation states (sleeping, passing out, sitting, swimming, eating, crying, tantrums, dancing, dying and the rest) start and stop correctly from the synced server state, but the figure's model never plays any of them. The client test only checks that the states are started, so it passes while nothing animates on screen. Each state should drive its matching animation on the model. Blank animations are fine until the art exists. The test should check what the model actually plays when it renders, and which body parts it draws.

The client test's `animates` helper takes the Pop's client copy and applies a start action on the server Pop. After one client tick it reflects into `PopFigure` for the field `name + "AnimationState"` and asserts `isStarted()`. Then it does the same after the stop action. The other checks follow that pattern: sleep started and fall-asleep not, throw-up started, dance not started while the Pop is tired, dead started and sit not. All of this shows that the synced state reaches the copy's `AnimationState` fields. None of it shows that the renderer does anything with them.

That gap is the bug. `PopFigureModel.setupAnim` sets limb rotations by hand, such as `leftLeg.xRot` for a lost leg, and sets part visibility from `PopStateHandler`. It never calls `animate` for any state. So a started state is only bookkeeping. I'll have `setupAnim` call `this.animate(state, definition, ageInTicks)` for every state `PopFigure` exposes. That covers the ones the test touches plus `offerGiftLeftHand`, `attack` and `gather`. The calls go after the manual leg rotation and before the visibility lines.

The model needs an `AnimationDefinition` for each state. The keyframes are art that doesn't exist yet, so I'll add a holder class with one blank definition per state. Each carries only a length. Fall-asleep gets 2 seconds to match its 40-tick handover to sleep, and throw-up gets 2 seconds to cover the particle window. I could wait for the art, or keep checking states in the test. Either way the wiring stays unverified. Blank definitions let the wiring land now and be tested now.

For the test, reflection on the entity is the wrong level. I want what the model reports when it renders. The test host needs a `render <id>` command. It should print a line `[render] animations played: ...` listing the definitions played that frame by their `PopFigureAnimations.X` names, and a `[render] parts drawn: ...` line. I still need to check how the harness gets those names and the visible parts out of the model. The helper `rendered` matches the line with a regex that tolerates an optional opening bracket. It returns an empty list when nothing follows the colon. `played` wraps it for the animations line. `animates` now asserts that `PopFigureAnimations.` plus the upper-case name is in the played list, then absent after the stop action. Call sites switch to names like `PASS_OUT` and `EAT_LEFT_HAND`. The stored `copy` variable and the `AnimationState` import go away. The music check calls `host.clientCopy(pop)` inline for `canHearMusic`.

Several edge cases should be pinned down exactly, not just checked for containment. After `startSleeping` and 41 client ticks, the played list should be exactly `SLEEP`, so fall-asleep must have stopped. After vomiting for 20 ticks, it should be exactly `THROW_UP`. A tired Pop that can hear music should play nothing at all, which is stronger than "not dancing". After the Pop is hit for 30 and told to sit, the list should be exactly `DEAD`. With missing limbs `NYNN`, eating should play `EAT_LEFT_HAND`. The drawn parts should then be head, body, left_arm, left_leg and right_leg in that order, which proves the lost right arm is not drawn. The crying case still captures output and expects the splash particle.

These assertions lean on the model and the animation states agreeing about exclusivity. If `PopAnimationHandler` left two states running, the exact-list checks would catch it. That is the point of using `assertEquals` on the whole list.